The upload queue mixes up its operations. The dedup check in addOperation decides whether to skip a duplicate id and fileType pair by reading status flags that belong to the whole queue, so it judges a task by whatever operation ran most recently. When an upload completes, the queue either clears everything (with fewer than two tasks) or removes the most recently added task, which is not necessarily the one that finished. Each queued upload should track its own status, dedup should use the matching upload's status, and completion should remove exactly the upload that completed.

Today UploadQueue keeps executing, finished and finishOK as fields on the queue itself. addOperation loops over tasks and, for a matching id and fileType, skips the add if the queue-level finished and finishOK are set or if executing is set. Those fields describe whatever operation touched them last, so a duplicate can be wrongly skipped or wrongly re-queued. The operation field is also reassigned on every add, and finishUploading relies on it: when the list holds fewer than two tasks it clears the list, otherwise it removes this.operation. That is the newest task, so a completed upload can stay in the list while a pending one is dropped.

The cause is shared state standing in for per-task state. I want to give UploadOperation its own executing, finished and finishOK fields, marked volatile since they are written from worker threads and read in addOperation. addOperation then checks o.finished, o.finishOK and o.executing on the matching task. I keep the queue-level flags as they are, because other code in the file probably still reads them and I do not want to change that behaviour here.

For finishUploading I need to find which task actually completed. It receives context, fileType, associatedData, id and fileUrl, so at entry I scan tasks for one that is not yet finished, has the same fileType and id, and holds the identical associatedData reference. Matching by reference separates two tasks with equal id and type, which dedup allows when the earlier one failed. I point this.operation at that task, set its finishOK on the success path next to the shared flag, and on the way out set its executing to false and finished to true. Then I remove just that task with tasks.remove, not the size-based clear-or-remove. If nothing matches, operation stays null and removing null from the list should leave it unchanged. I make finishUploading synchronized so the scan, the reassignment of this.operation and the removal cannot interleave with addOperation, which is already synchronized. Reusing this.operation is a little awkward. A local would be cleaner, but other code in the method may read the field, so I leave the field in place and update the comment at its assignment.

There are edge cases to weigh. If finishUploading runs twice for the same task, the second call finds no unfinished match because finished was set the first time. I still need to check whether callers always pass the same associatedData instance the task was created with. If any caller builds a copy, the reference match fails, operation is null, and the task stays in tasks. The posted size is still read later on the main looper, so it may reflect later changes.

A test should queue two different uploads, complete the older one, and assert that only it leaves tasks. It should also fail an upload and check that re-adding the same id and fileType is allowed, while re-adding one that is still executing or finished OK is skipped regardless of what other tasks did in between.